The thumbnail sizing code in the posting adapters wraps Math.round results in (int) casts that do nothing, because the values being rounded are floats. These casts are noise and draw IDE warnings. The code should read cleanly while producing exactly the same slot sizes.

In the recent-posting adapter, the slot width is computed, truncated with an int cast, and stored in a float. The height is that width times thumbnailRatio. Both are then passed through Math.round and cast to int before building the Point whose x and y size the whole slot view. Because width and height are floats, the float overload of Math.round is used, and it already returns int. The explicit cast is therefore a no-op. Dropping it changes no value. It also has a small benefit: if someone later widens these variables to double, the long overload would be chosen and the compiler would reject the narrowing, instead of a cast silently hiding it.

The voice-type posting adapter has the identical construction and gets the same cleanup. Other adapters probably repeat the pattern and still need a look. Nothing behavioural should move, so no new test is needed. What matters is that the project still compiles and that existing layouts keep their item widths and heights.